The auto-scrolling image slider starts a timer thread that never stops. When its screen closes or its list is rebuilt, the thread keeps running and keeps posting page changes to a pager nobody sees. Sliders should auto-advance only while they are on screen, leave no timer behind once gone, and resume when they reappear.

Right now, inside the run method, I create a Timer and schedule a TimerTask with DELAY_MS and PERIOD_MS. The task posts Update to the handler, and Update advances viewPager_imageSet with setCurrentItem. Nothing ever cancels that Timer, so every slider built leaves a background thread behind. A rebuilt list piles up more of them, and each keeps the handler and pager alive. The fix is to tie the timer's life to the pager's window attachment. I use a View.OnAttachStateChangeListener: on attach it creates and schedules a fresh Timer, because a cancelled Timer cannot be reused, and on detach it cancels that Timer. Attach events only fire on a later change, so if the pager is already attached when I register the listener, I call onViewAttachedToWindow myself.

The other slider classes and the announcement card repeat the same pattern, so they get the same treatment with their own timer names and delay constants. A test should pin down that a detach cancels the timer, that reattaching resumes sliding with only one timer running, and that a pager attached before registration still slides.